The ride recording connection-icon handler, like many other classes in the app, depends on a project-local `Checks` helper for null checks and null-safe equality. Sibling classes use differently named helpers, such as `Checks.parameterNotNull`, `Checks.requireParam`, `Checks.expressionNotNull` and `NullChecks.checkNotNull`, for what is the same job. That makes the code harder to read and keeps a custom utility alive. I want these call sites to use the Kotlin runtime's standard checks so the conventions match across the codebase. The broadcast handling must behave exactly as it does now.

The handler reacts to device broadcasts for the ride recording screen. It compares the intent's device id with `fragment.getArgs().deviceId` using `Checks.areEqual`, so broadcasts about other devices are dropped. Then it switches on the action.

- For connecting, connected and disconnected, it takes `connectionIcon` from the binding, asserts it is non-null with `Checks.requireNonNull`, and then starts or clears an animation.
- On connected or data-available, it compares the device's `milesEnabled`, boxed or null, against `getBinding().usesMiles`, and flips `useMiles` when they differ.
- On disconnect, it checks whether `getViewModel().active` equals `Boolean.TRUE`. If so, it posts a `DelayedAction` after 19000 ms. Otherwise it disables `btnResume` when the scooter is not connected.

Nothing is functionally broken. The problem is that the same checks are spelled through a custom `Checks` class whose method names drift from file to file. Each use here maps onto something the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`:
- `Intrinsics.areEqual` is the null-safe equality: both null, or the first equals the second.
- `Intrinsics.checkNotNull` throws on null.

Rather than renaming or tidying `Checks`, I am switching to `Intrinsics`. It is the vocabulary the other Kotlin-facing code already uses: this class extends `Lambda` and implements `Function1`. The change is then a mechanical substitution with an added import and no new utility to maintain. Whether `Checks` can be deleted afterwards depends on every other caller being migrated, and that still needs a look.

The risk is semantic drift, so I have to confirm that `Checks.areEqual` really behaves like `Intrinsics.areEqual` for null inputs. Three comparisons depend on that:
- The device-id check must still treat a null extra against a non-null id as unequal.
- The miles comparison relies on a null `bleDevice` yielding null. That should differ from a non-null `usesMiles` and flip the unit mode, as the comment states. If `usesMiles` were itself null, the two would compare equal and nothing would flip. I should confirm the old helper behaved the same way there.
- The active check must be false for a null `LiveData` value.

For `requireNonNull` versus `checkNotNull`, both should throw on a null view. The exception type may differ, though a throw from a binding view here would already be a crash either way.

Other call sites move in step, each onto its matching `Intrinsics` method:
- `checkNotNullParameter` for parameter checks
- `checkNotNullExpressionValue` for expression checks
- `throwUninitializedPropertyAccessException` for unset lateinit properties

I keep the message strings unchanged.

A test should pin down the branching without relying on the helper's name:
- A broadcast with a mismatched or missing device id leaves the icon untouched.
- A connecting broadcast starts the animation.
- Connected with a null device flips `useMiles` when `usesMiles` is set.
- Disconnected while `active` is true schedules the delayed action rather than disabling `btnResume`.
- Disconnected while inactive and not connected disables the button.